The preliminary practice test that a student starts from the Weak Areas study plan leaves out the questions of pages p31 and p32, so part of the course is never tested. The test should draw questions from all seven pages of the course.

Today, in PlanningTest, following the Practice test link from the Weak Areas plan (5103, then 3006 with tmode=1) builds a Preliminary_Test from 101 to 107 plus 201 and 202. The comment says it covers the level's and board's pages (5404) except those of p31 and p32, so the third chapter's questions (301 to 304) are dropped. The expectation should become all thirteen questions across the seven pages. The cause is probably in how the pages for the level and board are picked when the test is assembled. That selection still needs a look rather than a special case for these two pages, so any course gets full coverage.

This probably goes with a wider rework of the demo course's tests in the tree. PlanTreeTest now expects a "Cells test" entry after the Chapter 1 pages, and it moves to Done along with "What a cell is". The tree paths in TrackingTest shift too, for example "1/7" becomes "1/5" and "1/10/0" becomes "1/8/0". The report text also changes to "pages read: 28%". The planning test should pin the full question list in order, and the 4012 call after it is kept.